On the photo-move screen, tapping an album on the wheel does not reliably move the current photo into that album, and undo cannot reliably put it back. Picking an album should move the photo into that album's folder, and cancel should return it to where it came from. Sorting photos by tapping albums is the whole point of this screen, so right now it does not do its job.

Right now each album item reports `key.hashCode()` from `getId()`, and `newItem` sets `path` to the folder path. The wheel binds items by their place and reports taps by that place, so a hash id probably never matches what the wheel hands back, and the tap lands on no album or the wrong one. There is a second problem. The data layer names a local album by its MediaStore bucket id, not by its folder path, so even a correct match would give the move step a name it does not expect. I will add an `id` field to the album item and have `getId()` return it. After `visibleItems` is built, I number the items from 0 in list order. I could instead make the wheel look items up by hash, but the wheel's contract is positional, so the items should follow it. Items with a negative `order` stay off the list and get no id, which is fine because they are not on the wheel. Numbering happens on every rebuild, so ids follow the current order.

For the path, I add `BUCKET_ID` to the projection and read it at the point where a folder's item is first created. `newItem` stops setting `path`, and `key` stays the folder. The select screen's save step now hands its items over through `setMoveItems` on the app instance, so that path needs to agree too. A test should run select, then move, tap a wheel album other than the photo's folder, check that the file shows up in the target folder, then cancel and check that it is back in the source.